The registration detail screen's callback names its response string parameter `obj`. That makes it look like an arbitrary object, when it is really the server's result text. It should read clearly as the result while the behaviour stays exactly as it is.

Right now `onCallbackSuccessed(int whatAction, String obj)` in RegDetailActivity always sends message 815, which the comment says hides the loader. For action codes 9111141 (the registration return value) and 9111142, it then wraps the string in a handler message with the same code. The parameter name `obj` is misleading: it echoes Message.obj, but what comes in is the string result of the network call. I'll rename it to `result` and update both `obtainMessage` calls that forward it.

This is only a rename inside the method. The signature keeps its types, so the override of the callback interface still matches, and callers pass arguments by position, so nothing else in the project has to change. The 815 send and the branching on action codes stay as they are. No new test is needed. It's enough to check that the code compiles and that registration still delivers the string to the handler unchanged.